Helper classes in the social package duplicate the activity's literal strings and numbers. The error receiver repeats "ACTION_SOCIAL_ERROR", "ERROR_MESSAGE" and "CRITICAL_ERROR", and the menu listener passes a bare 1 for the logout screen. The `@TargetApi(17)` annotations are also opaque. These copies can silently drift from the activity's definitions. The helpers should use the activity's own definitions, and API levels should read as named versions.

Right now SocialMainActivity keeps LOGOUT, ERROR_MESSAGE and CRITICAL_ERROR as private constants. Because of that, SocialErrorReceiver matches intents and reads extras with hand-copied string literals, and SocialMenuItemListener calls selectFragment(1, true) with a raw index. If anyone renames a key or reorders the fragment ids, those helpers break with no compile error. The receiver would simply stop seeing extras. I'll relax those constants from private to package-private, so the helpers in the same package can refer to them. I won't make them public, because only package-internal code needs them. The receiver also needs ACTION_SOCIAL_ERROR and ACTION_SOCIAL_STATE_CHANGED to be reachable. Their declarations still need a look to confirm they already allow package access.

Separately, showFragment here and FbErrorHandler.showError carry @TargetApi(17). I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level under a readable name, and import android.os.Build in both files. None of this changes behaviour. The keys, the action strings and the LOGOUT value all stay as they are, so existing broadcasts still match. A test should check that an error broadcast built with the activity's constants fills in errorMessage and criticalError. It should also check that menu id 4654 leads to the logout fragment.